When I add a time entry for a day on the timesheet, the week's totals keep showing the old value until I leave the screen and come back. Deleting or editing an entry already refreshes them. Adding an entry should update the week's totals straight away as well.

In TimesheetFragment, onTimeEntryChanged listens on the main thread for EventBus events and calls presenter?.fetchPersonReport() only for TIME_ENTRY_DELETED and TIME_ENTRY_UPDATED. Adding an entry changes the person's report just as much. Today nothing refetches the week after an add, so the cell for today stays stale. The existing test gets around this with a pause/resume of the activity controller. The fix is to also react to NEW_TIME_ENTRY_ADDED in the same condition and update the doc comment. A full lifecycle refresh or local patching of the cell could also work, but the event path already exists and keeps the totals coming from the backend report. I should check that the add flow actually posts that event, probably from the edit/add presenter.

The test should pin down the whole sequence without any pause/resume. It seeds an out entry at 00:35 today and checks that today's week cell reads "0:00". It then adds an in entry at 00:05 through the FAB and waits for the week cell to read "0:30". Because the seeded entry is already stored, the stored-entry query should filter on action so it matches only the new in entry. The pause/resume workaround and the controller field can then go.